Two problems on the recent-contents screen. When a download starts through "read next", the viewer never opens because the selected content is gone before the viewer needs it. Clearing the recent list also updates the list adapter from a background thread, which can crash or leave the list inconsistent.

In the confirmation handler, after `downloadTask.execute()`, `selectedInfo` is always set to null so that a later confirmation cannot reuse the same content. The "read next" path still needs that info to open the viewer, so clearing it unconditionally breaks the flow. I keep it only when `isSyncFlagSet()` is true and still clear it otherwise. This is narrower than removing the reset, which would bring back the reuse problem. The sync path should probably clear `selectedInfo` once the viewer opens. That code still needs a look so a stale value does not linger.

In the delete task, `adapter.clearItems()` runs in the background method that returns null, next to the database delete and the error handler call. Touching the adapter there is off the UI thread. I move it into the post-execute step, just before `scheduleRefresh()`, keeping the rule that the list is cleared even when the delete raised an error. Tests should check that "read next" opens the viewer, that a normal confirmation still clears the selection, and that the list empties after a failed delete.